The request-building code calls the HTTP library through short, meaningless method names such as b, d and a(true). Readers cannot tell what each call does. Switch to the library's readable public API throughout, so request setup is clear and maintainable, with unchanged behaviour.

In this activity the request sets the Tashuo-ver and Tashuo-build headers, attaches the JSON string as the "param" body field, and sets a boolean flag and a 1000*20 timeout. It then sends through x.http().b. The single-letter names hide intent. a is overloaded for a boolean and for an int, so only the argument type tells them apart. I am reading these as addHeader, addBodyParameter, setMultipart, setConnectTimeout and post on the xUtils RequestParams and HttpManager. The values stay exactly as they are.

The same pattern appears in the feedback, forget-password, discuss, Zang, note and collection screens, and probably in others too. Some of those call x.d() instead of x.http(), so I will map those to x.http() as well. A test should check that the request still carries both headers, the "param" body field, the multipart flag and the 20-second connect timeout, and that it is still sent as a POST.